API failure handling is inconsistent across the screens. Some fragments invoke the shared handler as if it were callable, and others call differently named helpers or routes that go through unclear intermediaries. The build is also fragile around imports and resource IDs. Every network failure should go through the shared response handler in one uniform way, so that errors behave the same on every screen.

In SelectSwapExerciseFragment, both Retrofit onFailure callbacks, the exercise list load and the swap submit, pass the throwable by invoking ApisRespHandler(t) directly. Elsewhere the same handler is reached as handleError, as manage, or indirectly through odd helpers like a_2.j and ApiErrorHandling.handleFailure. That spread is the real problem: one handler with many entry points. I'm settling on a single named entry point, ApisRespHandler.handleFailure(t), and calling it everywhere. I prefer it over the invoke form because it reads clearly at each call site and matches the name already used in one place. Callers like AddWeightFragment pass a nullable Throwable, so handleFailure probably has to accept Throwable? and handle null.

This fragment also imports ResponseValidator from util, but other screens import it from validation, so I'll align the import. The search close button ID R.id.search_close_btn is defined by AppCompat's SearchView, so I'll reference it as androidx.appcompat.R.id.search_close_btn. That keeps it resolving even though it isn't an app resource. The call sites still need a sweep to make sure none of the old entry points remain. A test should check that a failed call hides the progress (and the loader where present) and hands the throwable to the handler once.